The generated view-binding classes for the send-gift-card screens, the social referral screen and several others find their child views through `a_2.a` in package `t4`. What that helper does is unclear from its name, and it ties these bindings to an opaque local class instead of the view-binding library the rest of the project is built around. The lookups should use the standard child-view lookup from the view-binding library. Binding behaviour must not change: each required view is found, and a missing one still fails with the id that was not found.

Each binding's `bind` method follows the same pattern. It opens a labeled `missingId` block, assigns `id` before every lookup, and calls `a_2.a(rootView, id)` to get a typed view such as `ImageView`, `Button`, `RelativeLayout` or `NomNomTextView`. If the result is null, it breaks out of the block, so `id` still holds the id that failed. In this class there are thirteen such lookups, from `background` through `welcomeText`, and all of them go through `a_2.a`.

The problem is not the control flow but the dependency. `t4.a_2` is an unclear name, and anyone reading a binding has to open it to learn that it is a typed child lookup returning null when nothing is found. The view-binding library already provides `ViewBindings.findChildViewById`, which is generic in the view type and is the call these bindings are expected to make. Switching to it makes each lookup self-explanatory. It also lets the import point at `androidx.viewbinding` instead of `t4`.

I could instead call `rootView.findViewById(id)` directly. That would drop the dependency but could change which views match, because the library lookup is, as I understand it, meant to search the root's children rather than the root itself. Before relying on that, I need to check that `a_2.a` has the same semantics, so the swap preserves behaviour exactly, including returning null rather than throwing on a missing id. The generic return type matters too. Each local is declared with a concrete view class and the call has to infer it, which the library method supports. Keeping the `missingId` block and the per-lookup `id` assignment unchanged means the failure path still reports the correct id.

The same edit applies to every binding that imports `t4.a_2`. That includes `ActivitySendGiftCardTransferSuccessBinding`, `ActivitySendGiftCardTransferFailBinding`, `ActivitySendGiftCardPurchaseSuccessBinding`, `ActivitySocialReferralBinding` and others in the same set. Every call site is the same two-argument call, so the change is a mechanical replacement plus the import. The module needs the `androidx.viewbinding` artifact on its classpath, and I still need to confirm that. Once no binding references `t4.a_2`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate each affected layout and bind it, checking that every required field is non-null and of the declared type. A second test should bind against a root that lacks one of the required ids and check that the failure names that id. That pins down both halves of the contract the labeled block encodes. Tests for the transfer success and fail screens, the purchase success screen and the social referral screen should follow the same shape, since they share this pattern.